In the guest check-in screen, the two ID-card photo paths are held in fields named with bare numeric suffixes (0 and 1). The upload steps are named the same way (1 and 2). The camera method begins with a capital letter, which breaks Java naming convention. A reader has to check comments or the surrounding Glide calls to learn which field or upload belongs to the front of the card and which to the back. The maintainer wants every name to say which side it handles and to follow the usual Java style. Behaviour must not change.

The activity keeps two strings for the ID-card images, mCurrentPhotoPath0 and mCurrentPhotoPath1. Index 0 is the front photo (it loads into cardPositive and is checked against the "请选择身份证正面照片" toast). Index 1 is the back photo (cardReverse, "请选择身份证背面照片"). Submission calls uploadPic1, which sends path 0, stores the server's data into card_up, and then calls uploadPic2 for path 1. The capture helper is named TakePicture with a leading capital. It is called from both photo-picking dialogs and from the permission result handler. Nothing here is broken at runtime. The problem is that the numbering tells the reader nothing, and the 0/1 paths line up with the 1/2 uploads, which makes off-by-one misreadings easy.

The UI already uses "positive" and "reverse" for the two sides: the cardPositive and cardReverse views, the take_pic_positive click id, and the isPositive flag. So I'll build the new names from that vocabulary rather than bring in "front/back". The fields become mPositivePhotoPath and mReversePhotoPath, and the uploads become uploadPositivePic and uploadReversePic. Renaming only the fields and leaving the upload methods numbered would keep the same confusion one level up. TakePicture becomes takePicture, to match the lower-camel style of the other methods.

All of these are private members of this one class, so every reference should sit in this file. I still need to touch each use. That means the reset branch that clears both paths to empty strings, the camera-result branch that copies mCapturePhotoPath into the chosen side, the gallery branch that resolves the path through GetPathFromUri, the two emptiness checks in checkEmpty, the submit call, and the hand-off from the first upload to the second. The three call sites of the camera method are the two dialog handlers and the permission callback. I'll search the project for the old identifiers to make sure no layout onClick attribute or reflective lookup uses them, though for private Java members that is unlikely. The Javadoc above each field already describes the side in words, so it stays accurate as written.

The behaviour must stay the same. The order of the checks in checkEmpty stays put: name, card, phone, then front, then back. The upload chain still sends the front first and only calls the back upload when the response code equals "1". card_up is still filled from the front upload. The worker-thread structure, the shared mCapturePhotoPath and photoUri fields, and the Glide "file://" prefix all stay as they are. I'm deliberately not going to touch odd spots I notice along the way, such as card_dw/card_up naming or the manual Thread around the request. Those would widen a pure rename into a behaviour change.

One thing to watch is the isPositive branches. The positive branch must assign mPositivePhotoPath and load into cardPositive, and the other branch must assign mReversePhotoPath and load into cardReverse. A swapped rename there would still compile but would send the photos to the wrong side. I'll check each pairing of field, view, and toast by hand.

There is no logic to test beyond compiling, but a check of the flow is still worth doing. Picking a front photo and submitting with no back photo should show the back-photo toast. Picking both should upload the front first and then the back. Pressing the reset control should clear both paths, so checkEmpty rejects the next submit until both photos are picked again.